Two JSON paths through the manager calls are broken. Setting a value with a bracket key such as a['c'] through JSONs does not set a.c. A JsonRun set whose node holds JSON null members fails instead of simply skipping those members. Both should work, and tests should cover them.

When the JSON path setter reaches the last token with a value, and the token is not an array, it puts the value under sarray.name and ignores sarray.key. So a['c'] overwrites "a" instead of adding "c" beside "b". I want the last-token shortcut to apply only when there is no key. When there is a key, the value should go into the object under the name, at that key. The getter needs the same key handling. The JSON-to-XML conversion tells types apart with getCanonicalName().endsWith(...). That probably returns null for the class of the JSON null value, so the check throws before the member can be skipped. Switching to getName() in XmlDom and JSON keeps the suffix test and avoids the null.

The test in this file should pin down three things. First, JSONs on {"a":{"b":"x"}} with a['c'] and "y" returns both members. Second, a JsonRun set whose node contains null members, both inside "att" and at the top level, still runs. Third, the att k=v shows up on /system/temp/jn/a. The set is applied asynchronously, so the check polls with waitFor and does not assert right away.